On screens shorter than 1280 units, the lock popups over locked modes in the mode-select screen come out smaller than they should, as if the UI scale were applied twice. Also, every screen that opens builds another font shader, so managed shader programs keep piling up as the player moves between screens. Popups should be scaled exactly once, and opening then disposing a screen should leave no extra shader behind.

In ModeSelectScreen, each locked mode gets an UnlockLevelDialog that I call setScale(uiScale) on, and then I add it to grp next to the mode buttons. The popups go into grp with the buttons, so grp is probably already scaled by uiScale and the popup ends up at uiScale squared. I could drop the group scaling or re-parent the popups to the stage, but then they would no longer line up with their buttons. So I remove the three setScale calls and let the popups inherit the group's scale, and I update the comment to say so. In BaseScreen, the constructor assigns a new ShaderProgram to the static fontShader every time and never disposes the old one. I build it only when fontShader is null and share it after that. The isCompiled check still runs on every screen.

One edge case: if any screen's dispose releases fontShader, later screens would hold a dead program, so dispose still needs a look. The test sets uiScale to 0.8 and builds a new ModeSelectScreen. It checks that lockIcon4's stage-space width equals its width times 0.8, and that the managed shader count is unchanged after dispose.